The service list builds its remembered per-row callbacks with a dedicated wrapper class that duplicates the project's general-purpose callback wrapper. Both rows should use the shared wrapper, leaving one class to maintain, with no change in behaviour: clicks and stable-lambda reuse across recompositions must stay as they are.

Today both row sites call Composer.changed(callback) together with Composer.changedInstance(dto). When either reports a change, or the remembered slot equals ComposerCompanion.empty, they build a new ItemCallbackAction(callback, dto, tag) and store it with updateRememberedValue. Otherwise they reuse the stored instance, then cast it to Action. One site passes tag 1 and the other passes 15. The integer probably picks which operation the wrapper runs when invoked, so it has to mean the same thing in the shared class. I still need to check that its constructor takes (callback, dto, int) and that 1 and 15 reach the same branches they reach in ItemCallbackAction.

I am keeping the remember and invalidation logic exactly as it is and swapping only the constructed type. That way instance stability stays the same. If ItemCallbackAction has no other users, it can probably be deleted. A test should pin three things: tapping each kind of row calls the callback with its own dto; recomposing with the same callback and dto keeps the same Action instance; and changing the dto creates a new one.